The Worli3 result-detail call in the session store always builds its own body from mid, fdate and tdate. The audio-room caller needs the same endpoint with a different body (fdt, tdt, gtype), so it cannot fetch the last result detail today. It should be able to.

Right now the store's Worli3 result-detail function wraps repository.worli3ResultDetail("worli3resultdetail", ...) in safeApiCall. It always builds the map itself with the keys "mid", "fdate" and "tdate". The audio-room coroutine in captions.AudioRoomTokenCoroutine has to hit the same endpoint, but its body uses different keys: fdt, tdt and gtype. There is no way to pass those through, so that caller is stuck.

I could add more parameters to the existing function, or make its key names configurable. That would muddle a call that works today. Instead I'll add a sibling, getWorli3LastResultDetail, that takes a HashMap<String, String> and forwards it unchanged under the same endpoint name and the same safeApiCall wrapper. Error handling then matches the existing call. The existing function stays untouched. The key names and values become the caller's job, so the coroutine has to build the map correctly. A test should check that the given map reaches worli3ResultDetail as-is with "worli3resultdetail", and that a failure comes back through safeApiCall's error result.